When the main screen is recreated while the boost result dialog is open, for example on rotation, the dialog should still show the same figures from the boost that just ran, such as the number of processes killed. The last boost result should also be kept in storage so it outlasts the activity. Users should not see their results change or vanish.

Tapping the boost button in MainActivity opens a dialog that reports what was done, with the killed-process count in txtDialogProcessKilled. I still need to check how this dialog behaves on recreation. If it is rebuilt by running the boost logic again, the numbers will probably differ, because the processes are already gone. If its state is not restored at all, the result is lost. The fix is to record the outcome once and have a recreated dialog show that record instead of running the boost again. I will also persist the last boost's figures in SharedPreferences so other screens and later launches can read them.

The test builds the activity through an ActivityController, clicks boost, idles the main looper and reads the killed text. It then calls recreate(), idles again and checks that the latest dialog shows the same text. It also checks that the stored cache-cleaned value is "0 B", the expected figure in the test environment. This confirms that the result is saved to storage and not only kept in memory.